Two problems with online score submission. A server reply that ends in a newline, such as "3\n", is not read as a valid score ID. A score URL that cannot be opened fails with an error other than an I/O error, and the game hangs. Both cases should go on as intended, with the retry offered on failure.

Today ScoreHandler's case 1 parses midlet.lastResponse directly with Integer.parseInt. A trailing newline makes that throw NumberFormatException, so inD becomes -1 and a real ID is treated as an error. I trim the response before parsing. I keep the NumberFormatException fallback to -1 for replies that really are garbage. In ScoreSender, the catch covers only IOException. A URL with no scheme, like "scores.example/mobile/viewScores.php", probably fails with a different exception, for example IllegalArgumentException from the connector. That exception skips the error flag and the details, so the player never gets the retry state. I catch Exception there instead, so any failure when opening the connection is reported the same way.

The tests should check both cases. After startRequest, feeding "3\n" to onResponse should leave currentState at 25 and pendingValue at 3. Sending to the scheme-less URL with the state at 29 should reach state 26, the retry screen. I extend the existing unreachable-server test to cover this as well and rename it to match.